Face-related server calls such as fetching a device's face list, face pictures, merging or saving faces, and switching the face algorithm currently go through the general notification service. They should go through a dedicated face API entry point instead, so face features are grouped in one place and the notification service holds only notification concerns.

In SettingPresenter, the face-list request for the settings page calls Services.getNotifyService().getDeviceFaceList. It has two branches. An empty deviceId is sent as null, and a non-empty one is passed through. Both use CameraManager's service days and a start value of 0. In both, an error or a missing face list sends no reply to the page. The same pattern appears across the app: FamilyCircleActivity, FaceListLoader, CloudEventModel, FaceListPresenter, FamilyDynamicPresenter, FamilyDataSourceImpl, NewMainActivity and FamilyDetailPresenterImpl all reach face endpoints through the notify service. That makes it the wrong owner.

I am moving the face methods behind Services.getFaceApi() and switching every caller to it. In each caller the arguments and callbacks stay exactly as they are, so behaviour, including the null-deviceId branch and the silent error handling, should not change. I am not leaving the notify-service face methods in place as forwarders, because that keeps the confusing split. I still need to check that no other callers remain. A test should confirm that getDeviceFaceList is called with null for an empty id, with the id otherwise, and with the same days and paging values as before.